The API-provider factories are typed against SettingsKey, but NetworkModule builds its service interfaces, including AuthenticationRestApi, from a Retrofit instance. The factory signatures therefore do not match the dependency they actually need, and the graph cannot hand the module the right object. Each factory should take and forward a Retrofit so the authentication API, and the other APIs, can be provided.

Today AuthenticationRestApiFactory holds a Provider<SettingsKey>. On each get() it pulls a SettingsKey and passes it to provideAuthenticationRestApi. That method calls module.provideAuthenticationApi and wraps the call in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method probably expects a Retrofit, since the APIs are Retrofit service interfaces, so the wrong type is threaded through. The fix is to make the injected type Retrofit everywhere the factory names it: the import, the field, the constructor, create(), and the static provide method. get() keeps fetching from the provider on every call, and the null check and its message stay as they are. I am leaving the field and parameter named settingsKeyProvider and settingsKey. That keeps the change small and in step with the sibling factories, though the names are now misleading.

The same retyping has to happen in AdApiFactory, ContentMediaApiFactory, ReminderApiFactory, SystemApiFactory, SettingsProvider and EpgRepositoryFactory, or the component will not wire. Whatever binds these factories probably needs a look too, so that it supplies a Provider<Retrofit>. A test should build the factory with a stub Retrofit provider and check that the module receives that same instance. It should also check that a null from the module throws NullPointerException with the existing message.